On the set-association screen, the list of devices shows which ones are picked by a grey row background. When a row view is reused for a different device while scrolling, it keeps the old device's shading. So unselected devices can look selected, and the other way round. Each row should always show the selection state of the device it currently displays.

Today getView in SetAssociationAdapter fills in the holder's id, location, type and image, but it never sets the row background. The grey shading is probably applied somewhere else when a row is tapped. A recycled convertView therefore carries whatever colour it had before. The activity already keeps isSelectedList of selected device ids, so that list should be the source of truth. On every bind I pick #B6B6B6 when the list contains devInfo.getDevId(), and #FFFFFF otherwise. I use both branches so that an unselected row is actively reset to white and not left as it was. For the adapter to read isSelectedList, the field has to become package-visible rather than private.

ListAdapter has the same gap: it sets the highlight only when selectedPosition matches, so I add a transparent else branch there. A test should select row 0, then rebind row 1 into the selected view and expect white. It should also rebind row 0 into the other view and expect grey.